When a content is pushed onto the activity, or brought to the top when shown, it gets its start and resume callbacks right away. This happens even if the activity itself is not yet started or resumed, for example when content is added from onCreate. As a result, content can see on2Start or on3Resume twice, or see them while the host is stopped or paused. Content lifecycle callbacks should follow the host activity's actual state, so that each content is started and resumed only when the activity really is.

Right now the method that pushes a new MLContent calls lContent.on2Start() without condition, right after adding it to mContents. The show-top path then calls lTop.on3Resume() whenever there is a top content, again without condition. Separately, onStart and onResume forward on2Start and on3Resume to getTop(). So content pushed during onCreate gets start and resume once on the push, then a second time when the real activity callbacks arrive. Content pushed while the activity is paused or stopped gets resumed even though the activity isn't in the foreground. The cause is that the activity has no record of its own lifecycle state.

I'll add two booleans, mStarted and mResumed. onStart and onResume set them before forwarding. onPause and onStop clear them after forwarding on7Pause and on8Stop, so the flags still describe the right state while content handles those calls. The push path calls on2Start only if mStarted, and showTop calls on3Resume only if mResumed. When the flag is false, the later activity callback delivers the event to whatever content is on top at that time, so nothing is lost. I could ask Android for the state instead, but Activity has no simple public started or resumed query, so explicit flags are simpler and easy to follow.

Cases a test should cover: a content pushed in onCreate should get exactly one on2Start and one on3Resume over the first start and resume. Pushing while paused should start the content but not resume it. Content covered by a new push is probably not paused here, and that is worth a separate look. onShow still runs no matter what the flags say.